The push enable and disable paths in MainActivity, and the push test that exercises them, call FirebaseMessaging through members whose names say nothing: h(boolean), d_2.i(), f() and g. Nobody reading the token request or token deletion code can tell that these mean toggling auto-init, checking whether the token API is disabled, reading the cached token, and the init executor. I want these call sites to use names that say what they do, so the push flow can be reviewed and maintained. Behaviour must stay exactly as it is.

Today, turning push off in MainActivity cancels job 1101, clears notifications and, when push is configured, calls h(false) on the messaging instance. It then fails with an "API disabled" exception if d_2.i() is true, and returns a null result if f() is null. Turning push on with persistChoice set writes push_enabled and resets sync_attempts, then calls h(true). It runs the same d_2.i() check and otherwise posts a TokenTask onto g. The logic is fine. The trouble is only that those names hide what each call means.

I am renaming the members on the FirebaseMessaging side: h becomes setAutoInitEnabled, d_2 becomes tokenApi with i becoming isDisabled, f becomes getTokenWithoutTriggeringSync, and g becomes initExecutor. I am doing the renames rather than wrapping the old names in local helpers, because the test reaches into the same members and helpers would leave two spellings around. Every caller has to move together, or the build breaks. That includes PushTest, which uses g to hold and drain the token thread and f to check the token. Other callers elsewhere in the project still need a search.

Nothing should change in behaviour. The exception messages, the null short-circuit and the TokenTask arguments stay as they are. The existing test should still pin this down: after permission is granted, the reported token equals getTokenWithoutTriggeringSync(), and after disabling, that value eventually becomes null, polled up to 300 times at 10 ms each.